The string-value helper is called everywhere as T3_2.a, T3_2.b and T3_2.c. At each call site it is unclear whether a value may be null. Callers should read clearly as strict, null-tolerant or null-returning conversions, so the OData serialization and key-building code is easier to review and harder to misuse.

Today every place that wraps a Kotlin or Java String as an OData value goes through T3_2. Fixed literals like "SimpleType" use T3_2.a. Possibly-null fields like typeName use T3_2.b. T3_2.c pulls a nullable String back out, and callers then default it with ?: "". The names carry no meaning, so a reader of SimpleType.toString cannot tell why "@type" and "name" use different helpers. I am giving the holder and its three functions descriptive names: of, ofNullable and valueOfNullable. That matches the Int32Values.ofNullable convention already in use. Inventing a new wrapper would leave two ways to do the same thing.

This is only a rename, so behaviour must not change. Each a becomes of, each b becomes ofNullable and each c becomes valueOfNullable, one for one. I must not "fix" a call on the way. DataSchema, for example, passes namespace to the strict variant, and it should keep doing so. Every importer has to move together, including the OData toString builders, the entity-key setup in the data sources and the Java service classes, or the build breaks. A test should pin down that SimpleType.toString still emits "@type" and "name", including when typeName is null.